The report upload task in the V3 video patrol screen requires a non-null rectify person id, but no rectifier may have been chosen. It also calls the retrofit upload and update methods with a named `body` argument. Both should line up with how the activity and the retrofit service now work, so that reports can be saved or updated without crashing or failing to compile.

Right now UploadNewReportTask declares rectifyPersonId as a non-null String and passes it on to activity.buildUploadModel. A report can probably be submitted without a rectifier, so the caller may hold a null. PreviewUploadAction is being made nullable for the same value, so this task should accept String? too. I still need to check that buildUploadModel takes a nullable id, and that every caller of this task compiles.

The task also calls retrofit.updateReport(uploadModel.id, body = …) and uploadNewReport(body = …). Named arguments only work if the service declares that parameter name, so I will pass the body by position. The update branch is taken for loadType 7, 53 and 57 and a few other load types, and the else branch uploads a new report. That branching stays as it is. A test should confirm that a null rectifier still produces an upload model, and that each load type reaches updateReport or uploadNewReport with the serialized body.